The shared base class for hardware tests has no way to drive the Swing panels of the hardware service, and no way to wait for something that happens asynchronously. A test of the JavaPOS proxy services needs to press "Close" on the remote cash drawer's panel in the "Hardware" window. It then needs to wait until the status event comes back through the proxy. Test helpers should make that possible: find and click a visible button by its label, and poll a condition with a bounded timeout so that a lost event fails the test instead of hanging it.

TestHardware already gives subclasses log helpers that read a log file from a recorded length onward, and it starts and stops the hardware manager. Nothing in it reaches into Swing, and nothing waits. The new proxy test opens the drawer locally, closes it on the remote side, and expects the closed status to arrive asynchronously over the websocket connector. That step needs both a way to click and a way to wait.

For clicking, I look through Frame.getFrames() for frames titled "Hardware" that are visible. I walk every nested component recursively, because the button can sit deep inside panels. I match an AbstractButton whose text equals the argument and that is showing, then call doClick. This all runs inside SwingUtilities.invokeAndWait, which keeps the component reads and the click on the EDT and makes the click finish before the test goes on. If there is no match, orElseThrow fails with a clear exception instead of doing nothing. Requiring isShowing also means a "Close" button on a hidden card or tab is not picked by mistake.

For waiting, I use a plain poll on a BooleanSupplier: check the condition every 50 ms and fail through assertTrue with "timed out" once 10 s have passed. I poll rather than hook a listener because the test's evidence is log text read through since(), which has no callback. The supplier cannot throw checked exceptions, so the caller wraps IOException as UncheckedIOException. In the proxy test, the new helpers pin down that the remote click flips isDrawerOpened to false on the local side.